Every menu panel keeps its NavigationHandler under a different name, and each exposes it through a matching static accessor. InstallmentPanel calls it layout, TransactionMenuPanel model, TransferTypeScreen typeList, and MainMenuScreen uses getNavigationHandler. These names hide what the object does and make the action classes inconsistent. The handler and its accessor should be named the same way in every panel, to match its navigation role.

In InstallmentPanel the NavigationHandler sits in a private field called layout. It is built in the constructor from the panel's width and height, and action classes reach it through the static getLayout(InstallmentPanel). The name suggests a layout manager, but the object is what moves between screens. Its siblings have the same problem under other names: model, typeList, and a getNavigationHandler accessor on MainMenuScreen. I want one name everywhere, so I am renaming the field to navigator and the accessor to getNavigator in InstallmentPanel, TransactionMenuPanel and TransferTypeScreen. MainMenuScreen's accessor becomes getNavigator as well. Its field probably changes too, but I still need to check that. I am keeping the static package-level accessor pattern and only changing names. Moving navigation onto the base class is possible, but it would change construction and ownership, and that is more than this cleanup needs.

These accessors are package-private statics, so every caller has to be updated or the build breaks. That means the SelectTab actions, the NavigateToPanel actions, and whichever actions call InstallmentPanel.getLayout, which I still need to find. There is no change in behaviour, so a clean compile plus a check that each action still calls navigate with the same index is the test.